Two things go wrong after SMS confirmation. After signing in with an SMS code and setting a new PIN, the home screen comes up without the client's cards and balances, and they only appear after a pull to refresh. After a forgotten-password reset, the next app start does not properly ask for the PIN chosen during the reset. Both flows should end in a home screen already filled with data, and the reset PIN should be the one asked for later.

In ConfirmSMSFragment the successful sign-in branch saves client_type_id and token to Paper and navigates to setPinFragment. The forgotten-password branch saves client_info and navigates to newPasswordFragment. Neither branch tells the home screen it needs to load data. HomeActivity probably has a companion flag, request, that makes it fetch cards when it opens, and it is probably set on the normal login path but not here. So after SMS confirmation the home screen opens showing whatever is cached. I plan to set HomeActivity.request = true in both branches, next to the Paper writes and before navigating. I prefer this to forcing a reload inside HomeActivity every time, because that would add requests on every entry.

For the reset, NewPasswordFragment also needs to save the new password through setClientPassword, not only under "NEW PASSWORD". That way the next start can sign in with it and ask for the PIN set during the reset. For tests, I want one that signs in by SMS and expects "3 250 000" on home without refreshing. I also want one that resets the password with PIN 1111, restarts, reaches setPinFragment2, enters 1111 and sees the balances. The existing reset test can move into a shared resetPassword helper.